Several app-level tests each save the open game in the same long-winded way. Each one calls the app's save on the event thread with a callback, keeps a static flag, and waits for that flag. This duplication is error-prone and clutters the tests. The tests should be able to save the game and wait for success with one shared step.

Today SceneTabJobsTest, AppJobsTest, ActorEditorJobsTest, BehaviorJobsTest and HXWriterTest each hold a private static boolean `saved`. Each resets it to false, then runs `SW.get().getApp().saveGame` inside `AppFixture.onEdt` with an anonymous `AppCallback` that writes the status back. Each then calls `AppFixture.waitFor(() -> saved, 30000)`. That is five copies of the same block, plus the `AppCallback` import in each test and the `App` import in all but AppJobsTest. The shared static flag also ties the helper's state to the test class instead of a single save. I'll put a `saveGame()` helper in `AppFixture` next to `onEdt`, `waitFor` and `idle`, since that is where the tests already go for app plumbing.

Inside the helper the flag becomes a local `AtomicBoolean`. A lambda can't assign a plain local. The callback may also run on a different thread than the test thread that polls, so I want visibility without relying on a static field. I keep the 30000 ms wait and the "true only on success" behavior the same. A failed save still leaves the flag false, and `waitFor` handles that as before. Each test then calls `AppFixture.saveGame()` and drops its field and imports. The existing assertions on saved files cover the behavior.